When rescheduling an appointment, the available slots should follow the doctor's saved schedule, including its exceptions. A holiday covering a day should leave that day with no slots. A one-off extra slot on a date should add bookable times to that date. Patients must not be offered times the doctor has blocked, and should see times the doctor has added.

The slot list that RescheduleAppointmentActivity builds for a picked date probably comes only from the weekly pattern in the doctor's "schedules" record. It likely ignores the "holidays" array and the "extraDate", "extraStart" and "extraEnd" fields. I need to check how the activity reads that record. The data must be read in the form a save leaves it. Holiday bounds use a "d MMM yyyy" date followed by a time such as "6:00 PM". The extra date uses "dd MMM yyyy". Parsing has to accept both forms, in English.

There are two edge cases. First, a holiday can start the evening before a day and run to 11:59 PM, so I compare each slot's full date-time against the holiday range rather than matching the day alone. Second, an extra window of 10:00 to 11:15 AM should yield only 10:00 and 10:30, because an 11:00 slot would end after the window closes. The test pins both cases: Monday returns an empty list, and that Saturday returns exactly "10:00 AM" and "10:30 AM".